Several small bugs show up on the live show screen. When the screen reloads its data while the video surface already exists, playback does not start again. After a reply comment is posted, the next comment is still sent as a reply. A malformed server response leaves the first load without an error hint. A failed request in the initial state shows no network-error toast. All four should behave as a user expects.

In the reload path, the code removes the surface holder callback and then calls initData(null). It probably registers the callback again. Re-registering does not fire surfaceCreated when the surface is already alive, so the player never gets its surface. The fix is to check that mSurfaceHolder.getSurface() is non-null and isValid(), and if so call mSurfaceHolderCallback.surfaceCreated(mSurfaceHolder) myself. I'd rather do that than force the SurfaceView to be recreated. I should still check that surfaceCreated is safe to run more than once.

In the comment success branch, the hint and button text already go back to the plain comment state, but mReplyID is not reset. The next comment is still tagged as a reply, so I clear it to "". In the load handler, a JSONException is only printed. When loadStatus is 3, which onFailure treats as the case for the full error hint, I now show showNetWorkErrorHint() there too. In onFailure, the toast branch checks loadStatus == 1. It should check 0 so that a failure in that state tells the user. I still need to confirm what states 0 and 1 mean. Tests should cover: a reload with a valid surface starts playback, a post after a reply is a plain comment, malformed JSON when loadStatus is 3 shows the hint, and a failure when loadStatus is 0 shows the toast.